The view binders for the home "my" tab header, and several other adapter view holders, look up their views through `R.Ids.*`. That is not the class Android generates for layout ids. The generated one is `R.id`. As long as these references point at the wrong nested class, the binders and the `@BindView`/`@OnClick` annotations do not resolve against the real resource ids. Every header field, from `llHeadOne` through `ivUserLevel`, should bind to the ids declared in the layouts. The build should compile, and a missing or retyped view should still fail loudly at bind time.

Right now the header binder for `HomeTabMyAdapter$HeadViewHolder` takes each of its twenty-one fields through `finder.findRequiredView(source, R.Ids.x, ...)` and then `finder.castView(..., R.Ids.x, ...)`. Both calls name the same id, once to locate the view and once to label the cast failure. The fields run from `llHeadOne` to `ivUserLevel`. Android's resource compiler emits layout ids under `R.id`, lowercase, so `R.Ids` is probably not a real nested class in this project. If it is not, none of these references compile. The header can never bind, and neither can anything else that uses the same form.

The cause is a single wrong qualifier, applied consistently. The id names themselves look right. They match the field names, and in one other binder the id is `saleNum` while the field is `tvSaleNum`, which is deliberate. So the fix is to change `R.Ids` to `R.id` and leave every id name and field type as it is. I am not going to switch to plain `findViewById` or add optional lookups. The comment above the calls says the point of `findRequiredView` plus `castView` is that a dropped or retyped id fails at bind time rather than leaving a null field. Keeping those calls keeps that guarantee. I am also not going to add an alias class called `Ids` that forwards to `R.id`. That would hide the mistake and leave two spellings in use.

The same qualifier appears in more places than this binder. The `@BindView` annotations on `HeadViewHolder` and `ItemViewHolder` in `HomeTabMyAdapter` use it. So does the `@OnClick` list that covers `tvChakan` and `ll1` through `ll9`. The binders for `GiftItemAdapter$ItemViewHolder` and `OsliveShoppingGoodsAdapter$ItemViewHolder` use it too. If only some of these move to `R.id`, the annotations and the binders disagree on which class they refer to. So every occurrence across the project needs to change together. I still need to search for any remaining `R.Ids` outside the files I already know about.

Edge cases are small. In `OsliveShoppingGoodsAdapter` the `saleNum` id must stay `saleNum`, with only its qualifier changing. The `@OnClick` list includes `ll3`, `ll5`, `ll7`, `ll8` and `ll9`, which have no fields, so those ids have to exist in the item layout even though nothing binds them to a field. Nothing in this binder sets click listeners. The comment says the header attaches its own listener in its constructor, so unbinding only clears fields, and that stays as it is.

Every `R.id` name also has to be declared in the matching layout XML with a compatible view type. `headImage` has to be a `CircleImageView`, and `tvDiamondsNum` and `tvGoodPrice` have to be `CustomTextView`. I am not renaming anything in the layouts, but I should confirm that each name actually exists there. Otherwise the build will fail again for a different reason once the qualifier is corrected.

A test should inflate the header layout, bind a `HeadViewHolder`, and assert that all twenty-one fields are non-null and of their declared types. The same check should cover the gift and shopping item holders. A second case should bind against a layout that lacks one id and expect the required-view failure, which pins down the fail-at-bind behavior the comment describes. For the item holder, clicking each of the ten listed ids should reach `minPageCallback.onClickItemFunction` with funType 1.